The camera counting instrumented test is too easy on the counter. Its walking shape sits exactly on one model cell in a fixed column and moves one whole cell per step, so real-world cases go untested: a person straddling cell boundaries, larger jumps between frames, and the picture loop restarting. The test also checks only that an IN and an OUT exist, so double counting would still pass. I want the walk-across scenario to use an off-grid shape with bigger steps, to leave a long empty stretch before the pictures repeat, and to require exactly one IN and one OUT.

Right now `picture` takes a nullable row and draws a 20x20 white block from x 140 to 160, at y row*20. That makes the block a model cell's size, aligned to the cell grid, always at column 7. The walk test writes 20 empty frames, then two frames each for rows 0 through 11, then 40 empty frames, then rows 11 down to 0. That is about ten seconds of pictures, and presumably they loop. The only assertion on events is that "in" and "out" are both among the recent events and that all of them are uploaded.

Two weaknesses follow from that. A grid-aligned block moving one cell per step is the kindest possible input for the detector and tracker, so it says little about how the counter handles a shape spread over several cells or moving faster. And because the test uses containsAll, it would still pass if the person were counted twice in one direction, or if the loop restarted and the walk was counted again. Since the pictures loop, a short sequence probably lets a second pass produce more events before the wait finishes.

I'm changing `picture` to take a pixel top and a left that defaults to 140. Moving to free pixel coordinates is simpler than adding a sub-cell offset to the row parameter. The walk uses left 196 and top 6 + step*16 for steps 0 through 13. That puts the block off the 20-pixel grid on both axes, and it advances 16 pixels per step, so it keeps changing which cells it overlaps. The last top is 6 + 13*16 = 214, and 214 + 20 = 234, which still fits inside 240. Frame names switch to three-digit counters for the empty runs, so sorting by name still gives the intended order. I'm also adding a 150-frame empty tail, which brings the total to 20 + 28 + 40 + 28 + 150 frames, about 27 seconds. That should give the wait enough time to see both events uploaded before the loop brings the walk back.

After the wait, I assert that the sorted directions equal exactly "in", "out". That pins down one count each way. I'm keeping recentEvents(10) so that any extra events would show up and fail the test. The standing QA test has to move to the new signature. Row 6 used to mean top 120, so I pass top = 120 and keep the default left of 140. The block stays at the same spot, on the line.

The tracker's linger time, the frame rate, and where the counting line sits in the other code still need a look. I need to confirm that 40 empty frames still releases the track, and that 16-pixel jumps still fall within the tracker's association limits.